Toast calls in our response handlers and click listeners are written inconsistently and awkwardly. They pass the CommonUtils singleton in as a first argument (sometimes `instance`, sometimes `INSTANCE`), followed by an unexplained trailing `0, 4`, and a few even use `showToast$default`. We want every toast to go through the CommonUtils singleton's normal showToast with just a context, a message and a named duration. The messages and short duration users see must stay the same.

In the payment request handler, `onError` dismisses `pDialog` and toasts `String.valueOf(error)`, so a null error shows as "null". On success, a `responseCode` equal to "1" (ignoring case) toasts the server message and calls `activity.refresh()`. Any other code toasts the message without a reload, and a `JSONException` toasts `R.string.data_parse_error`. All four toasts use the form `CommonUtils.showToast(CommonUtils.instance, context, msg, 0, 4)`. The `0` is probably the duration, since `Toast.LENGTH_SHORT` is 0. The trailing `4` looks like a default-parameter mask, though its exact purpose is unclear. Either way it is not something callers should pass by hand. Some other files already reference `CommonUtils.INSTANCE`, so calling `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)` matches the way Kotlin object members are called from Java. I could instead make the helper static on the Kotlin side, but that changes CommonUtils for every caller. Keeping the edit at the call sites is smaller.

The duration stays short, the message text is unchanged, and `refresh()` still runs only for code "1". Each touched file needs the `android.widget.Toast` import. The same rewrite applies to the other listeners and callbacks, including the ones that hold `CommonUtils.instance` in a local variable or call `showToast$default`. Files beyond these still need a search for any leftover old-form calls. A test should check that each handler path shows exactly one short toast with the expected text, and that only the "1" path triggers a refresh.